Share links for web-view items are built by pasting the item title and section name straight into the query string. When a title or section contains spaces, an ampersand, a question mark, "#", "=" or non-ASCII text, the link breaks or gets misparsed. Both values should arrive intact whichever branch builds the link.

In WebViewViewHolder, newUrl is built in three branches. When extendedUrl is "empty", it points at the portal with item_extenal=NotExternal. When extendedUrl already contains "?", the parameters are appended with "&". Otherwise they are appended with "?". Every branch concatenates shareData.itemTitle and widget.sectionName raw. A title like "A & B" therefore splits into an extra parameter, and spaces or "#" corrupt the rest of the link. The fix is to wrap each of those two values in Uri.encode in all three branches. That encodes exactly the values and leaves extendedUrl alone, since it may already carry its own query. Encoding the whole string, or rebuilding it with Uri.Builder, would double-encode or restructure an extendedUrl I don't control. The constant parameters stay literal, and the branch conditions stay as they are.

The other web-view holders build links the same way, so they get the same treatment, including the comment that says values are appended unencoded. A test should check that a title with spaces, "&" and "#" is encoded and survives a round trip through query parsing, in each branch. It should also check that a plain title is unchanged. I should probably confirm how Uri.encode treats a null title before relying on it.